On the house list screen, the tag list for the "other filters" popup loads in the background. If the user opens that popup before the tags arrive, its 特色 section is built from whatever the list holds at that moment, often nothing, and it never picks up the tags once they load. The area list already reaches its popup when it loads late, but the tags do not. The filter popup should show the loaded tags whenever they arrive, including on the search screen, which has the same gap.

In HouseImpl, the filter managers are built lazily on first use and then reused. initFilterManager passes the current taglists into the PopFilterManager constructor. getTagList's onNext assigns taglists a fresh list from HouseConversion.getFilterData instead of filling the existing one. So a popup built before the response holds the old list object and never sees the new data. The comments near the type switch, around getAreaHouse/getTagList, and in onNext and initFilterManager all describe that behaviour. addressEntities already has a way to reach managers built earlier, and taglists has none.

I won't change the assignment into a fill of the shared list. That would still leave an adapter that was already rendered showing stale items, and it would couple the presenter to the popup's internal list. I'll give PopFilterManager a setter instead. It clears and refills mTagList and, when mSpecialAdp exists, calls setData and notifyDataSetChanged. In onNext, after the reassignment, I call it when mFilterManager is non-null. When the manager hasn't been built yet, the constructor picks up the new taglists later, so both orders are covered. SearchHousePresenter has the same pattern and gets the same guarded call. The comments in both files need rewording to match.

Edge cases: the popup is built but its view isn't inflated yet (mSpecialAdp is null), so only mTagList is updated. The tags arrive while the popup is showing, in which case the adapter refreshes in place. A test should open the filter popup before the tag response, deliver the response, and check that the 特色 section lists the tags. It should also confirm that building the popup after the response still shows them.